Extracting an archive with folders fails. A typical zip -r archive has folder entries like "docs/" and files such as "logs/2024/app.log" whose folders have no entry of their own. Extraction should recreate the folder tree and write every file into it.

Right now both extract loops in LzmaUtil, the extract-all one and the pattern-filtered one, turn every entry they don't skip into a File via resolveEntry and open a FileOutputStream on it right away. A folder entry such as "docs/" therefore goes down the file path, which is wrong for a directory. A nested file fails when its parent directories don't exist yet, since FileOutputStream won't create them. My fix: when entry.isDirectory() is true, call mkdirs on the target and skip to the next entry. Otherwise, call getParentFile().mkdirs() before opening the stream. I do this in each loop rather than creating all folders up front, because archives often leave intermediate folders out entirely.

ZipUtil and the Test main have the same loop shape, so they need the same guard. A test should build a tree zip containing a folder entry, a file inside it, and a file under folders that have no entries. It should check that both utilities, with and without a pattern, produce the files, and that a matched folder entry alone yields a directory.